Opening a news card in the reader should show the card's picture right away and animate smoothly from the card. Today the reader has no app-wide, file-backed place to look up a news picture that is already on disk. The picture should appear at once, without waiting for it to load again.

The application class already holds the app-wide pieces: the feed, icon and workspace repositories, plus a lazily built wallpaper service. The reader needs its own shared piece. It has to know, from an entry's picture URL, whether that picture is already on disk and where. That lookup depends only on the app's files directory, so it belongs with the other singletons. A copy per activity or view model would be wasteful and could disagree. I'll add a thumbnailStorage property built `by lazy` with the application as context, in the same style as wallpaperService. That way nothing touches the file system until the reader first asks.

ThumbnailStorage names each file from the URL's hash plus its length, and creates the directory on demand. getThumbnailPath returns null when the entry has no picture URL or the file is missing, and callers must handle that null. Whatever fetches pictures also has to write them through thumbnailFile, so the reader and the writer agree on the name. A test should check that an entry with an empty or null pictureUrl yields null. It should also check that a file written at thumbnailFile(url) is found again by getThumbnailPath.